The token-jobs test fixture opens every sentence with an O token (the first one with "So"). So a batch that starts directly with an entity mention is never tested, and a bug at a sentence's first token could go unnoticed. The fixture should cover both ways a sentence can open.

Today TOKENS starts batch 1 with "So;O;1" before John, batch 2 with "Then", and batch 3 is the single O token "End". Every sentence therefore begins outside a mention. Code that mishandles a B- tag at a batch's first row, such as state not being reset or the first token being skipped, would still pass. The simplest fix is to drop the leading "So" so that batch 1 opens with John;B-PER, and to keep batch 2 opening with Then. I add a short comment saying which sentence covers which case. Adding a separate new batch would also work, but it would shift more of the expected pair rows for little gain.

Since "So" carried no entity, the expected pairs should still be New York at row 1 and LOC at row 2, and those assertions stay as they are. The check that the token ExampleSet's weight equals 1.0 / 3 is different, because it reads by row. John moves from index 1 to index 0, so that assertion must now read getExample(0). If it still held at index 1 it would be checking "met" instead, and it would hide exactly the first-token case this fixture is meant to pin down.